The shared null-check helper has an unclear class name and two methods that do the same parameter check. Callers mix them, which is confusing. Give the helper a plain name and one way to check parameters, with every caller updated so the build still compiles.

In SdkCore, the setup method that takes customerId, mapKeys, deviceId, sdkVersion and networkMonitor checks each one through NullChecksKt.checkParameterIsNotNull, which throws an IllegalArgumentException naming the parameter. The helper also has checkParameterNotNull, which only forwards to checkParameterIsNotNull. MapKeyPointerInfoFetcherImpl uses that second method, so the same check appears under two names. I am renaming the class to NullChecks and dropping the forwarding method, not keeping it deprecated. It adds nothing, and keeping it leaves the split in place.

In this file only the class name changes. The five checks keep their order and names, and they still run before networkMonitor is stored. SdkConfig, MapKeyPointerInfoFetcherImpl and WifiNetwork need the new name too, and any other callers still need a look. A test should pass null for each parameter and assert the IllegalArgumentException names that parameter.